The MoMo report only shows the first page of records. When there are more records than the first load, scrolling down never reaches the older ones, so the oldest transactions cannot be seen. Every record should be reachable by scrolling. After "clear records", the list should also go empty and show the empty view before end of day runs.

In MomoReportViewModel the positional data source's initial load asks provideDataAsync for the requested start position and load size. It then calls callback.onResult(list, params.requestedStartPosition, list.size). Passing list.size as the total count tells paging that the whole dataset is just this first page, so no later loads happen and the rows beyond it never appear. I want the real total. I'll get it from provideDataAsync(0, -1), which probably means "no limit", though I should check how -1 is handled there. With that total, I'll use computeInitialLoadPosition and computeInitialLoadSize rather than trusting the requested values. Those helpers clamp a requested start that lies past the end, which matters right after records are cleared, when the total drops to 0 and the load must come back empty with position 0. Counting and then loading is two queries, so the data could change in between. Invalidation should cover that.

The test should seed enough extra rows to pass the first load, which is 60 according to the comment: 72 saved rows for 75 in all. It then scrolls to adapter position 74 and checks that the oldest order id, 2000000072, is bound there. After clearing with the password, it should check that the adapter's itemCount is 0 and the emptyList view is shown.